Every screen in the app decides whether a server response succeeded by comparing the JSON "code" field against a literal 200, repeated in many activities and fragments. This is scattered and easy to get wrong, and it would be painful to change. The wanted outcome is that all these checks refer to a single shared definition of the success code.

In the refund reason screen, both network callbacks parse the response, read "code" with getInt, and compare it to the literal 200. The first callback then reads data.items into a list of reasons. The second puts isUpdate into the launching intent and sets RESULT_OK. The same literal comparison shows up in the money list, order list, search, password recovery, appraise, confirm and about-us screens, among others. The success value is a property of the backend's protocol, so it should be named once instead of copied into each callback.

I'll use a shared success constant in the existing constants package, next to AppIntent, and replace each 200 with it. Every comparison stays exactly as it is, just by name. This keeps the change mechanical and low-risk. I'm not folding the check into DefaultAsyncCallback, because each screen handles non-success codes differently. Behaviour must stay the same, so a test should confirm the constant equals 200 and that a response with code 200 still follows the success path on each screen. I also need to search the rest of the project for remaining literal 200 checks.